Clean up PointRenderer's drawing code. It assigns Unit.INSTANCE to unused locals and imports kotlin.Unit just for that. This noise makes the rendering logic harder to read and maintain. Behavior must not change. This matches the cleanup going on across the other renderers.

In PointRenderer, the halo branch and the main dot each set the paint color and then assign Unit.INSTANCE to a local, unit1 or unit, that is never read. Only after that does the canvas.drawCircle call happen. Those locals, and the kotlin.Unit import, serve no purpose. I could suppress the unused-variable warnings instead. That would keep the clutter, though, and the sibling renderers and PathKt are getting the same treatment: their dead Unit assignments and redundant copied locals are being dropped. So deleting the locals and the import is the consistent choice.

Behavior has to stay identical. The paint color, the radii haloSize and pointSize, the call order and drawLabel all stay as they are. The state-driven fill color also keeps coming from getStates().getFillColor(). I should check that nothing else in the file still uses Unit before dropping the import. A rendering test, if one exists, should confirm that the halo and the dot still draw with the same colors and sizes.